The view models' network calls pass callbacks typed as BindingConsumer to RxJava's doOnSubscribe and subscribe, including RefereeListViewModel's referee list loading. The callbacks should be ordinary RxJava consumers, so these request chains compile and behave as plain RxJava pipelines no matter how the binding library's command types are defined. The loading, success and error handling should work exactly as before.

In RefereeListViewModel the referee request chain passes anonymous BindingConsumer instances to doOnSubscribe, to the success handler that reads bean.getResult().getRecords() and checks for an empty list, and to the error handler that calls viewBinding.refreshLayout.finishLoadMore(false). doOnSubscribe and subscribe take io.reactivex.functions.Consumer. BindingConsumer is a data-binding command type, and it probably no longer lines up with that signature, or it is being changed or dropped. Either way it is the wrong abstraction for Rx callbacks. The fix is to use Consumer directly and import it. Each body already overrides accept and declares throws Exception, so only the type name and import change.

I won't wrap these in a custom adapter. That would just hide the same coupling. The same pattern appears in ContactSubmitViewModel, RewardRuleViewModel, ShareRewardViewModel, AddPathViewModel, FeedbackViewModel, AddOrderViewModel and probably others, so each needs the same swap. Then I'll check that no Rx call site still uses BindingConsumer. The error consumer stays typed on ResponseThrowable, which probably relies on exceptionTransformer converting errors. A test should confirm an empty result and an error still end load-more as before.